Clean up the image conversion helpers in GameServicesResolver. Two methods store a freshly built Pixmap or Bitmap in a local variable only to return it on the next line. This is static-analysis noise that clutters the code. Behaviour must stay exactly the same.

One helper converts an Android Bitmap into a libGDX Pixmap. It PNG-encodes the bitmap into a ByteArrayOutputStream sized by expectedEncodingBytes. If compress succeeds, it builds a Pixmap from the bytes, assigns it to a local, and returns that local. Otherwise it grows expectedEncodingBytes by half and tries again. The reverse helper disposes the pixmap, decodes the stream's bytes with BitmapFactory.decodeByteArray, assigns the result to a local bitmap, and returns it. Both locals are redundant, and linters flag this pattern. Returning the constructor or decode call directly reads more cleanly.

This is purely a readability cleanup. The retry loop, the compress condition, the disposal order and the byte arrays all stay as they are, so there are no new edge cases. A null result from decodeByteArray is still passed straight back to the caller. The change is small enough that existing tests, or a manual round-trip conversion check, should be enough to confirm nothing changed.